Across the app, DataParser requests are issued with a bare 0 as the HTTP method argument, for example when joining or quitting a circle from the circle list adapter. Readers have to know that 0 means GET in Volley. The method should be spelled out by name at every call site so intent is clear and easier to review.

In the circle list adapter, the join button handler calls DataParser.sendQuanZiQuest and the quit dialog's confirm handler calls DataParser.quitQuanZi. Both pass the literal 0 as the second argument, which is the Volley request method. Volley defines Request.Method.GET as 0, so behaviour is already a GET. The problem is readability only. A magic number hides the intent and makes a later switch to POST easy to get wrong. I'll import com.android.volley.Request and pass Request.Method.GET. Because that constant equals 0, the request sent does not change.

I could instead add app-level constants inside DataParser. But the method parameter is handed to Volley, so using Volley's own constant avoids a second definition that could drift. The same literal appears at many other call sites, such as the circle detail activity, the member adapter, the address, payment, product, friends and follow screens, so those get the identical replacement and import. I'll grep for remaining literal-zero method arguments. No new test is needed beyond confirming the project compiles and that the join and quit requests still go out as GET.